When the bundled word database cannot be created or opened, the category screen still goes on to query it and crashes. A failed open should close the screen quietly instead. The cursor and database handle should also be released once the category names are read.

Right now CategoryActivity calls createDatabase and then openDatabase, and it swallows any IOException from the first and any exception from the second. It then runs rawQuery on database.db no matter what state that handle is in. If the open fails, the query runs against a database that was never opened, and the screen dies there. The existing comment says as much. Separately, the cursor from the categories query is never closed, and neither is the db handle, so every visit to the screen leaks them.

I am leaving the create failure alone. A failed create probably leaves no file behind, so the open fails after it anyway, and that makes the open the single place to bail out: finish() and return. After the names are copied into categoryNames, I close mCur and database.db. A test should check that an open failure ends the activity without a crash. It should also check that the cursor and the db are closed after a normal load. Any other code that touches database.db later in this activity still needs a look.